Several local variables in the Constants helper functions have names that tell a reader nothing or mislead them. In getTimeString, getDateString and getSessionString, the SimpleDateFormat objects are called intTime and intDate, as if they held integers. In the helper that pulls digits out of the Android ID, the collected digits are called xx and each character is called charac. The wanted outcome is that these names say what each value is, so the code is easier to read and maintain. Nothing the functions return should change.

Today getTimeString, getDateString and getSessionString each build a SimpleDateFormat with the default locale. They set its zone to GMT and return the formatted current date. The local names intTime and intDate suggest an integer or a time value, but the objects are formatters. The digit helper reads ANDROID_ID into a char array and scans it from the end. It appends each character between '0' and '9' to a string called xx and bumps count while count is not 5, so at most four digits are kept, in reversed order. The names xx and charac hide that meaning. Other files in the same cleanup give similar variables clearer names: closestimatedserverTime becomes connectivityManager, calendar becomes serverDate, and stander becomes playState.

I am renaming only. The formatters become timeFormat and dateFormat. In getSessionString the formatter handles a date plus a time, and timeFormat is close enough there. xx becomes digits and charac becomes character. These are all locals inside function bodies, so no caller or signature is affected. I am leaving the loop structure, the count check, the stray semicolons and the String? return types alone. Rewriting the loop as a filter-and-take expression is tempting, but that should be a separate step, because the reversed order and the four-digit cap would need careful checking.

Since the behavior should be identical, a test should pin down the current outputs before and after. For an ID ending "a1b23c", the digit helper should still give "321". An ID with fewer than four digits should give a shorter string, and one with no digits should give an empty string. The three format functions should still produce GMT strings in the patterns HH:mm:ss, MM_dd_yyyy and MM_dd_yyyy_HH:mm:ss.